Dates in the app do not follow the language picked in Settings. A user who switches the interface to Russian still sees dates like "14 Dec 2026" while the tabs already read "Информация", "Котировки", "Новости". After the switch, dates should use the new language (for example "14 дек. 2026") so the screens don't mix languages.

The shared date formatter, `DateTimeUtils.formatDate`, probably takes its locale once or from the system default, not from the language chosen in the app. So after the settings screen switches to Russian and the tab titles update, dates still come out in English. The fix is to look up the current app language each time a date is formatted. I won't keep one cached formatter: that is the likely cause, because it freezes whatever locale was active when it was first built. If I cache at all, it has to be keyed by locale. The same idea, reading the language at the moment of use, probably applies elsewhere too. For example, the "our apps" launch from the About screen should carry the current language once `LocaleHelper.applyLanguage` has run.

The test should pin both sides of the switch with exact strings in the settings job. Before changing the language, it expects "14 Dec 2026". After choosing Russian, it expects "14 дек. 2026", where the Russian short month keeps its trailing period. I build the timestamp at noon on 14 December so a time-zone offset cannot move it to another day. I also check the same millis value before and after the switch, which proves the language change itself changes the output.